The receiver drops or misreads data whenever input arrives in awkward pieces. In the plain-text mode, a car record split across two reads is lost, including when a read ends right after a record's leading "c". In the XBee frame mode, a frame of a type other than Explicit RX Indicator stops receiving instead of being ignored, and a frame cut just after its start byte can spoil what is decoded. Records should come out complete and in order however the input is split, and unexpected frame types should be skipped so receiving continues.

Both receive loops allocate a cache of availableBytes and call inputStream.read(cache) without using the return value. If read delivers fewer bytes, the rest of the array stays zero. That matters because the scan treats runs of 0x00 as a terminator. In the frame mode, a batch that ends with a single real 0x00, such as the first length byte of a frame cut right after its 0x7E, gets a stale zero next to it and looks like a pair. I want the cache trimmed to the count read, so only real bytes reach the scan. The text loop has the same pattern and gets the same fix.

In the text loop, each pass turns bos into rfData, runs rfDataParser, and resets bos. Whatever partial record sits at the end of the batch is discarded, and the next batch starts mid-record, so both halves are lost. Rather than rework the parser to be incremental, I can find the start of the last record in rfData and check whether that tail parses to nothing. If it does, it is incomplete, and I write it back into bos after the reset so the next pass sees it joined to the following bytes. The usual start is lastIndexOf("cn"). A batch ending right after "c" defeats that, though: lastIndexOf would land on the previous, complete record, and the lone "c" would vanish. So when rfData ends with "c", the tail starts at that last character. A final record that is complete but has no trailing newline should parse to a record and not be kept, or it would be delivered twice. The test pins that down with 0108 at the very end.

In the frame loop, every payload longer than 18 bytes is cast through ExplicitRxIndicatorPacket.createPacket. A Receive Packet frame makes that throw IllegalArgumentException, which escapes and ends the pass. Checking the frame type byte myself would duplicate what the library already validates, so I catch IllegalArgumentException around that one call, log it, and carry on with the remaining frames.

The text test should write in three batches, the first more than 90 bytes. The first ends just after a record's "c", the second ends inside a record, and the third ends at a record's end with no newline. Records 0104, 0102, 0103, 0106, 0107 and 0108 must all come out, alongside the existing field assertions for 0101 and 0102. The malformed 0105 record stays in the first batch as before.

The frame test should put a ReceivePacket frame ahead of burst(0) and confirm it is skipped. It should also append only the first byte of burst(6) to that write. Six records should then come through from the first write. Once the rest of burst(6) is written, the next record should be 0101 with hoare 16. That replaces the older expectation of 0102 with hoare 15 after the second write, which probably reflected a record held back by the stale padding.

A separate file-reading utility should switch to try-with-resources so its reader is closed. That is unrelated housekeeping. The receive logic needs no other changes, though dividePacket's handling of a frame split at its start byte probably still deserves a look.